In the video list, the status label on a row can show the wrong thing after scrolling. When a recycled row is bound to a video whose status name is null or empty, the label keeps the previous video's text and color. When the status is something other than the recognised names, the text updates but the old color stays. Every row should show only its own status: blank when there is none, and the normal layout color unless a known status calls for another.

Today the binding code reads bean.getVideoStatusName() and only touches stateView inside the non-empty check. The existing comment says this outright. A null or empty status leaves the view alone, so a recycled holder keeps its earlier text and color. A non-empty status that isn't one of the listed names (for example a value other than "审核不通过", "屏蔽中", "发布失败" or "压制失败" in the red branch) gets no color set, so the previous color carries over. The cause is ordinary RecyclerView reuse combined with binding that is only partial.

I want to reset stateView at the top of every bind: set the text to the status name and the color back to the layout's default, then let the existing branches override the color. I don't want to hard-code a fallback color resource, because that could drift from the XML. Instead I'll capture stateView.getTextColors() as a ColorStateList in the ViewHolder constructor. That runs right after inflation, before any bind could change it, so it holds the true layout default, including any state-dependent colors. Calling setText with a null status simply clears the label, which is what I want for the empty case. The stale comment needs rewriting to match.

The other VideoListAdapter in the video package has the same pattern, so it gets the same field, capture and reset. A test should bind one holder with a red status, then rebind it with a null status, an empty status and an unrecognised status. Each time, the text should match the new value (blank when missing) and the color should equal the captured default.